Opening the withdrawal dialog again after cancelling one carries over the previous attempt: its amount fields are never reset, so submitting a fresh dialog with an empty field can send the old amount instead of 0. A new dialog should always start from zero.

In MtToChActivity, the dialog setup wires up `mtc_no`, `china_num` and `ed_mitang` and attaches the text watcher. It does not touch `hua_mi` or `hua_china`. Those values only change when the watcher fires. A user who types an amount, cancels, and reopens the dialog gets an empty field. The held values are still the old ones, so pressing `mtc_true` submits a stale amount. The fix is to reset `hua_mi = hua_china = 0` where the dialog is built, before the watcher is attached. I'm not relying on clearing the field, because a fresh dialog's field is already empty and no text event fires.

The test currently hides this bug. It calls `amount.setText("")` on the same dialog, which fires the watcher and zeroes the values anyway. Instead it should press `mtc_no`, click `myset` again, take the latest dialog from `ShadowDialog`, and submit without typing. The expected toast is "服务器繁忙,提现失败", the server refusing 0. That pins down that the values really reset when the dialog reopens.